When getting a Trewa API fails, for example because the user code is not known to Trewa, the service logs the error but can still return an API object that was created and then only partly set up. The UI and ADM getters, in both normal and transactional form, should return null on any failure, with nothing left open. A caller that checks for null should then never receive an API that is missing the requested user.

Today getApiUI, getApiUITransaction, getApiADM and getApiADMTransaction all work the same way. They create the API inside a try, set it up, and in the catch for Exception or Error they only log. If creation succeeded and a later step threw, such as setting the user, the local variable still holds that object and the method returns it. The comment in getApiUI even admits this. So a caller that checks for null can still get an API running without the user it asked for, and whatever connection that object holds is never released.

The fix belongs in each catch block. There I close what was opened, using the existing cerrarConexionApiUI or cerrarConexionApiADM with both flags false, so nothing is committed. Then I set the variable to null. apiUI or apiADM may still be null at that point if creation itself failed. I need to confirm that the close helpers accept null without throwing, because an exception thrown from inside the catch would escape. Checking for null outside the helper would duplicate logic they probably already have. I also update the getApiUI comment so it promises only null on failure. The test should ask for all four getters with an unknown user such as "NADIE" and assert that each one returns null, rather than an object without the user.